When the update check gets a response other than 200, the app returns early without closing the HTTP connection, so the connection to the update server is left open. A non-200 answer should end the check quietly, with no update notice shown, and the connection should still be released. A test should cover this.

In Principal, the update check opens an HttpURLConnection and calls `getResponseCode()`. If the code isn't 200 it returns at once, and `c.disconnect()` only runs after the JSON body is read on the success path. A 500 reply, or an exception while reading or parsing, leaves the connection unreleased. I'll wrap the status check and the read in a try/finally that calls `disconnect()`. I'll keep `remoto` declared outside the block so the version comparison after it stays where it is. Closing the connection right after each return is an option, but it would miss the exception paths.

The existing test setup uses an HttpServer, and that server always completes exchanges cleanly. Because of that it can't show whether the client closes the connection. In the test I'll stop that server and bind a raw ServerSocket on the same port taken from the "url" setting. Then I'll accept the app's connection and write a 500 with a small body. Next, `readAllBytes()` blocks until the client closes; a socket timeout stops it from hanging forever. After the page finishes loading, `Iniciar.avisoEntregue` should be null.